The token a user saves at login is never read back. putToken stores it in the login preferences, but getToken looks in a different store, so requests go out with an empty token. Reading it should return what was written, and the interceptor test should exercise that real path.

SpHelper.getToken currently reads from the default MMKV store under Constact.TOKEN, while putToken writes into LOGIN_SP. The doc comment on getToken already admits this mismatch. So anything that calls putToken and later asks getToken gets an empty string. PublicHeadersInterceptorTest hides that by seeding the token straight into MMKV with Constact.TOKEN, which matches the broken read rather than the way the app stores tokens. I am making getToken read TOKEN from SPUtils.getInstance(LOGIN_SP), mirroring the write, instead of making putToken also write to MMKV. Keeping a single store avoids two copies drifting apart. I also drop the note about the mismatch.

For the test, I initialise Utils with the Robolectric application, which is probably what SPUtils needs, and store the token through SpHelper.putToken. I no longer touch MMKV or Constact. The test should still assert that the stored token reaches the outgoing request alongside the public params. Other callers that wrote the token into MMKV directly still need a look. A user whose token sits only in MMKV will read it as empty, and the default stays "".